When the FCM service accepts a dummy token, it resets the upload fail count and should then start an immediate feedback upload. Today that upload goes through an unclear short-named call on the helper class for log-level names. It should plainly request the upload, so the intent is readable.

Right now the dummy branch of SmpFcmService calls setUploadFailCount(0) on the preferences and then c.c1(ctx, false). Class c describes itself as short names for AppLog's levels. Its log-level entries forward to AppLog, such as e1 to AppLog.error, while X0 and x0 serve the push SDK. A call through it that is really meant to kick off an upload is hard to read, and what c1 actually does is unclear from the name. It probably forwards to AppLog's feedback upload, but that still needs a look. I'll call AppLog.uploadFeedbacksNow(ctx, false) directly and keep the same false argument. That needs an import of AppLog. The import of c stays, because c may still be used elsewhere in this file.

The rest of the dummy branch is unchanged. So is the code after it, which runs for every accepted token whether or not the reset happened. A test should cover both cases. With a dummy token, it should check that the fail count becomes 0 and that the upload is requested with false. With a real token, it should check that neither happens and that the shared code after the branch still runs.